In OverviewFragment, the static bindTransactionItem helper takes its transaction data as a parameter named "uq". The name says nothing about what the object is, and every field access in the method (category, notes, fromOrTo, date, value, currency, type, state, photo, periodLabel and so on) reads as "uq.something". That makes this long binding routine harder to read and review than it should be. The parameter should carry a name that plainly says it is the transaction being bound. Behaviour must stay exactly the same, and callers must need no changes.

The method bindTransactionItem fills a transaction row view from a TransactionData object. It sets the category icons through AppUserContext.bindCategoryIcons, shows or hides the unchecked icon when position is below 2, and picks a file or photo indicator depending on whether the photo path ends with "pdf". It shows the account or the notes depending on transactionsLayoutType, formats the date in one of three ways depending on whether the entry is a period, whether full dates are preferred and whether confirmed status is shown, and colours the line and formats the value by type and state. Finally it fills the notes and from/to fields for layouts 2, 3 and 4. All of that goes through a parameter called "uq". The name is unclear and gives the reader nothing, so every line that touches the data has to be decoded mentally.

What is needed is a clear name. Since the class is TransactionData and the method is bindTransactionItem, "transaction" is the obvious choice. I considered "data" or "item", but "data" is vague and "item" is easy to confuse with the view item being bound. "transaction" matches the method name and the view IDs, which all contain item_transaction.

This is a pure local rename. A Java parameter name is not part of the method signature, so callers passing positional arguments are unaffected and nothing else in the project needs to change. The only thing to check is that "transaction" does not shadow or collide with another local, field or parameter inside this method. The other parameters are context, root, transactionsLayoutType, showConfirmedStatus, preferenceManager2, position and showPhotoInfo, plus locals like isPeriod, dateView, notes and fromto, so there is no clash. I also need to confirm the method body has no other identifier named transaction, for example in the transfer branch, which I should look over while renaming.

Every occurrence has to be renamed, including those in the branches I am not editing for style, such as the expense negation of value and the from/to handling. A missed one would simply fail to compile, which makes the change self-checking. I will leave the existing quirks untouched: the case-sensitive "pdf" suffix check, the position < 2 condition, and the magic numbers for type and state. Changing them here would mix behaviour changes into a readability fix.

I could also rename preferenceManager2, which is odd for an AppUserContext. That would widen the change, though, and the task is specifically about the transaction parameter, so I will leave it for a separate cleanup.

Testing-wise, no behaviour changes, so the existing coverage of row binding is what matters. If there is a test for bindTransactionItem, it should keep passing unchanged. A useful test would bind a period entry and a non-period entry with showConfirmedStatus set, and check the date text. It would also cover an expense against an income to check the sign of the formatted value, and the layout 2 case where both notes and fromOrTo are empty, where the third row is hidden. Compilation plus that test are enough to show the rename is faithful.